In the gallery album-building loop, the local variables holding cursor column indexes are named album, bucketId, id, orientation and data. Those names read like the values themselves, and they sit right next to albumItem.bucketId, albumItem.coverId and albumName, which do hold values. That makes calls like cursor.getInt(bucketId) or cursor.getLong(id) easy to misread and easy to get wrong in later edits. The index variables should be named so that a column index and a row value cannot be confused. Album grouping, image ids, orientations and URIs must stay exactly as they are now.

The loop first looks up each column index once with getColumnIndex for BUCKET_DISPLAY_NAME, BUCKET_ID, _ID, ORIENTATION and DATA. It then walks the cursor. For each row it reads the bucket id, finds an existing AlbumItem or creates a new one, and appends the image id, orientation and content URI. The trouble is naming. An int called bucketId is a column position, yet albumItem.bucketId is the actual bucket value, and cursor.getInt(bucketId) sits right next to the albumItem.bucketId assignment. The same goes for id versus the ids the loop reads, and album versus albumName. Nothing is broken, but a reader has to stop and work out which is which.

I'll add a Column suffix to all five index variables: albumColumn, bucketIdColumn, idColumn, orientationColumn and dataColumn. Then I'll update every cursor read that uses them. A suffix keeps the names short and matches how the lookups are written. I could instead inline getColumnIndex into each read, but that repeats the lookup on every row, so keeping the hoisted indexes with clearer names is better. dataColumn gets renamed for consistency even though the loop body never reads it, as far as I can tell.

This is a pure rename inside one method, so no other code should need to change. One point is to update every use. idColumn is read in three places: the imageIds add, the coverId assignment and the URI build. The URI still uses cursor.getInt rather than getLong. I keep that as it is, since this rename shouldn't change behaviour. Existing behaviour is the thing to pin down. A test over a small fake cursor should check that album grouping, cover ids, and the matching order of imageIds, orientations and uris are the same as before.